Several SDK test classes each carry their own copies of the same plumbing: resetting the SDK's static state, starting a game activity, waiting on the main looper, finding views by resource name, tapping dialog buttons, logging in through the login screen, and trapping System.exit. The copies have drifted. Timeouts differ, the wait conditions differ, and some copies reset more state than others. This makes tests harder to read and leaves them subtly inconsistent. Each test class should rely on one shared set of these steps and keep only what is specific to its own cases.

The dialogs test does all of this itself. Its @Before cleans SDKAppService, nulls GameSDKApi's private instance field through reflection, stops LogcatHelper, clears JSUtils.isExit and PushDialog.isLock, dismisses DialogUtil's dialog and resets ShadowDialog. It then builds an Activity, calls GameSDKApi.getInstance in onCreate and brings the activity to the front. Its private helpers duplicate others nearby. There is an await that loops until a Callable returns non-null, idling the main looper in 50 ms steps for up to 15 s. There is a started() that drains the app's started intents, and a pair of find() methods that look up views by MResource id, one preferring shown views because the login tabs share ids. It also has tap, text and showing, an ExitTrap SecurityManager, and a logIn that adds an account, drives LoginActivity's password tab and waits.

CoreJobsTest and PayAndBridgeTest carry nearly the same reset and game start, each with its own await. The base class, SdkTestBase, has a waitFor that idles without moving the clock and gives up after 10 s. Because the dialogs test's await only ends on non-null, its boolean conditions have to be written as `cond ? true : null`, which is awkward and easy to get wrong.

My plan is to move the shared parts into SdkTestBase. That means a static resetSdk(), a newGame() that returns the visible activity, one await that steps the clock and stops when the callable gives neither null nor false (returning the value), and the view, tap, started and login helpers. I am generalising await rather than keeping two variants. With that rule, the intent-finding use in started() and the plain boolean waits both read naturally, and the ternary-to-null idiom goes away. Moving the clock in steps matters because the welcome after login ends on a timer, and a bare idle() would never reach it.

In this file, the @Before shrinks to resetSdk(), the PushDialog lock, ShadowDialog.reset() and newGame(). I am renaming the method to freshGame so that it does not clash with the inherited newGame(). resetSdk also clears preLoadBuffInfo and preLoadBuffToken, DialogUtil.flag and the simulator-login setting, which this class never reset before. That should only make it more isolated. The shared reset does not call LogcatHelper.stop() the way this class did, so I need to check whether the base still stops it somewhere, for example in its @After. PushDialog.isLock and ShadowDialog stay local because they concern the dialogs only.

The expired-account case currently installs ExitTrap, taps cancel, fails if nothing happens, and checks status 0. That becomes assertQuits around the tap. The base helper has to keep the same meaning: it should fail when there is no exit, check the exit status, and always restore the security manager. logIn keeps the showLogin call and its listener, then hands the screen work to logInOnScreen. The base helper probably registers the account with the server now, so I drop the local server.addAccount, but I need to confirm that before relying on it. view(dialog, id) stays here and just asserts non-null over find(dialog, id). latest() and png() stay too.

The other two test classes change the same way, and their unused imports need trimming. As for tests, the behaviour these tests pin down should not change. Every existing case should still pass, including the exit ad becoming clickable, the expired account quitting with status 0, and login completing after the welcome timer. Beyond that, I want to make sure the shared await really treats false as "not yet" and does not return early, since that is the one semantic shift these callers now depend on.